Toast messages across the app still go through the old in-project ToastUtil helper instead of the shared codeutils ToastUtils library. The album "please select one" toast in AlbumClickListener2 should use the shared helper, like the other call sites, so toast behaviour comes from one place.

In AlbumClickListener2, when the user taps to toggle edit mode and the adapter's data is empty, the code logs "=====select" and then calls ToastUtil.showToastRes(R.string.album_please_select_one). When the data is not empty, it gets the fragment's FragmentPhotoAlbumBinding and flips adapter.editMode through adapter.setEditMode. The only thing I change is the toast call. I switch it to ToastUtils.showToastRes from com.ralbenex.codeutils and add that import. The call signature is the same, a string resource id, so it is a one-to-one swap. Branching and edit-mode toggling stay exactly as they are.

This is one of many call sites in the same sweep. TaskDispatcher, FixDataProvider, PermissionManagementActivity and others move to the shared helper in the same way. Kotlin files either gain the import or replace their unnamed.ToastUtil import. Adding a thin delegate inside ToastUtil would be the alternative, but it would leave two helpers alive. Once every caller has migrated, I still need to check whether ToastUtil has any callers left. A test should confirm that an empty selection still shows album_please_select_one and does not toggle edit mode.